The data binding class CharacterTranslationBinding still points at R.layout.character_translation, but the layout it describes is now the resource item_q3045_character_meaning. Its javadoc, both inflate overloads and the component-taking bind overload all use the old id. Other binding classes in the project have drifted the same way. The binding should inflate and bind against the layout actually in use, so that the view tree matches the binding it is cast to.

Right now CharacterTranslationBinding hardcodes R.layout.character_translation in three places: the four-argument inflate that takes a root and attachToRoot, the deprecated inflate that always passes a null parent with attachToRoot false, and the deprecated bind(View, Object) that hands the id to ViewDataBinding's bind before casting. The class javadoc names the same id. The layout it describes now lives under item_q3045_character_meaning, so each of these references has to follow. The clean fix is to swap the resource id in all three calls and in the javadoc. I could make one overload delegate to another, but the code passes the id explicitly at each call site, and I want to keep that shape. The root/attachToRoot handling stays exactly as it is.

The inline comment in bind still says the view must be the root of a character_translation layout. It reads as a description of the view rather than as the resource name, so I'll leave it. The same rename applies to several sibling bindings: ReviewTopicBinding, HskReadingBinding6, ReadingHeaderBinding, CoinItemBinding and ContainerBinding. Those change together with this one. Any stray R.layout.character_translation elsewhere still needs a grep. A test should inflate CharacterTranslationBinding and check it returns a non-null binding with both TextViews populated. It should also check that bind on a view inflated from item_q3045_character_meaning succeeds.